The codebase is full of casts that the compiler doesn't need. Examples are the `(Score2Model)` on DBFlow `querySingle()` results, the `(OnRefreshListener)` and `(Consumer<Throwable>)` on lambdas, and the `(TextView)` on `findViewById`. They add noise and IDE warnings. Remove them everywhere, including in the tests, without changing behaviour.

In ScoreTabTest, the assertion that the cached row was kept wraps the query chain in `(Score2Model)` before calling `getResultJSON()`. This is the same cast `ResultFragment.queryDatabase` uses on `savedRecord`. `SQLite.select().from(Score2Model.class)` probably already carries the model type through `where`/`and` to `querySingle()`, so the cast adds nothing. Dropping it also lets me lose the extra parentheses, and the call chains straight onto `querySingle()`. The same reasoning covers the production code:
- `findViewById` is generic on current SDKs.
- SmartRefresh's `setOnRefreshListener`/`setOnLoadMoreListener` and RxJava's `doOnError` each take a single functional type, so lambdas and method refs infer it without help.

What else has to change: once the casts go, the `OnRefreshListener`, `OnLoadMoreListener` and `Consumer` imports become unused and should be removed. If any overload made a cast necessary, compilation will say so. The test's query, lotteryId 72, and the `[1003,`/`[1007,` assertions stay the same. Passing unchanged is the proof that nothing changed in behaviour.